Several adapters and click listeners use field and variable names that say the wrong thing. For example, the adapter's "picked text" actually holds the percent shown before confirming, not the new pick. We want names that match what each value holds, with behaviour unchanged, so the confirm and listener code reads correctly.

When the user confirms, PercentConfirmClick copies percentView's current text into adapter.pickedText before overwriting that view with adapter.percentText. It then cuts that text at the "%" and divides by 100 to get previousRatio, so "25%" gives "0.25". The value stored is the old percent, but pickedText suggests the wheel's new choice, and the wheel's choice is really percentText. I'll rename the field to previousPercent in ChoiceAdapter and here.

The listener interface, the ChoiceAdapter holder field that points at the remove view, and a few local names in other adapters get the same kind of fix. This is rename only, so the parse stays as it is and still expects a "%". Any other reader of pickedText across the project still needs a look so everything compiles. A test should confirm that "25%" still yields "0.25" and that the view then shows percentText.